Configuration exposes its values only through explicit get/set methods. Kotlin code such as the config screen's view model, login and signature download must call getEnvironmentMode() or setPermission(...) instead of reading and assigning properties. Configuration should expose these values as properties for Kotlin callers, while Java callers keep working and the stored environment and permission behave exactly as before.

Today ConfigViewModel reads the stored mode in initConfig through Configuration.getEnvironmentMode(). When the environment changes, it deletes FilePath.CONFIG_DIR and then calls setEnvironmentMode(envId). saveProperty starts from getPermission(), folds each ConfigProperty through Permission's add or remove calls, and writes the result back with setPermission. I am moving Configuration to Kotlin properties, with environmentMode and permission as vars. After that, Kotlin callers can no longer call the get/set forms. I switch them to plain reads and assignments. The order stays the same: the directory is deleted first, then the mode is stored, and the permission fold and its single write-back do not change.

The same switch applies in ConfigActivity, LoginUtil (environmentMode, microService, microServerArray) and SignatureRemoteDataSource. Both rarely-word URLs there must keep building from the same value. Java callers such as BaseApplication still call getHttpUrlArray(), getBigDataUrl() and loadEnvironment() as static methods. I still need to check that the Kotlin side exposes those statically, probably through @JvmStatic. A test should pin down that a switched environment survives being re-read, and that enabling or disabling properties persists the right permission value.